In the lock-file check in MyApplication, the comment and statements inside the RandomAccessFile use block sit at the same indentation as the block's opening line. They should be indented one level inside the lambda so the structure is readable and matches the rest of the file.

When the lock file exists, this code opens it with RandomAccessFile in "rw" mode inside a use block. It calls tryLock on the channel and closes the FileLock it gets back. If tryLock returns null, assigning it to the non-null lock throws. That exception, or any I/O error, goes to the catch, which prints the stack trace. The comment says the catch also deletes the file and creates it again empty. The only problem is layout: the comment, the lock declaration and lock.close() line up with the use line instead of being nested under it. That makes it look as if they sit outside the block that closes the file.

I am only shifting those lines one indentation level inward. I also rewrap the comment so it stays within the same width. The wording and meaning of the comment stay the same, and no statement or control flow changes. No behavioural test is needed, since the compiled behaviour is identical.